The test class for the SDK bridge on GameActivity has small style problems that make it harder to read and that lint tools flag. It imports assertNull but never uses it. In a few places it writes out fully qualified names, java.util.List and com.alibaba.fastjson.JSON, where a plain import would do. One assertion has a stray space before its closing parenthesis. I want the file tidied so it reads like the other tests in the suite and gives no unused-import warnings. What each test checks and how it behaves must stay exactly the same.

The test class drives GameActivity the way the game does and checks the SDK calls it logs under "KrImp". The helper lastSdkCall returns the last logged line for a given call name, or null if there is none. payParsesNestedObjectsOrJsonStrings builds its input by serialising ORDER and ROLE through fastjson's JSON.toJSONString. A role-report test collects the updateRoleInfo lines into a list and checks all three. The logic is sound. The problems are only in how it is written.

There are three. First, assertNull is imported statically but nothing calls it, so the IDE and any lint step flag it. Second, lastSdkCall and the role-report test each declare java.util.List with its full package name, and the pay test writes com.alibaba.fastjson.JSON twice inside one string expression. That long expression wraps awkwardly and is hard to scan. Third, customerServiceMapsItsFlags has a space between startsWith(...) and the closing parenthesis of assertTrue, which looks like a leftover edit.

The fix is to drop the unused import, add ordinary imports for java.util.List and com.alibaba.fastjson.JSON, and use the short names at each place they appear. I considered keeping the qualified names in case a local name clashes. Nothing in the file declares its own List or JSON, though. The only local named lines is a variable, and it does not clash with a type name. Plain imports are therefore unambiguous. The JSON import goes with the other third-party imports, next to the com.epicgames and com.kr imports. The java.util import goes in its own group after the org.robolectric block, which follows the usual grouping. Removing assertNull only matters if nothing else uses it. I'll check that no test calls assertNull before removing it, because doing so would break the build. The other static assert imports stay as they are.

One edge case deserves care. The List import brings a type into scope in the same method where a local variable is called lines and a statically imported method is called lines. Java keeps type names, variable names and method names in separate namespaces, so List<String> lines = lines("KrImp", name) still compiles and means what it did before. The stray space is whitespace only.

None of this changes behaviour, so no new test is needed. The check is that the class compiles without unused-import warnings and that every existing test, including the pay parsing with nested JSON strings and the three role reports, still passes with the same assertions.